On the challenge beats tabs, loading more results always brings back the first page again. The method stores the requested skip offset but never sends it to the server, so pagination is broken. Each page request should fetch the entries that match its offset.

In the paging method of ChallengeBeatsCommonFragment, the incoming skip is saved to this.skip, which the nearby comment ties to the bar that shows only on the first page. The request itself then calls mApiPresenter.getChallengeDetailDynamic with the bare type string and the user id. Because skip never reaches the request, every load asks the server for the same slice. Going by how it is passed, type probably serves as the endpoint path or URL.

I want to add skip as a query parameter on that string without changing the presenter's signature. Plain string concatenation would break if type already carries a query, because it would need "&" instead of "?". Running it through Uri.parse(type).buildUpon().appendQueryParameter picks the right separator for me. That means importing android.net.Uri. It still needs a check that the backend actually reads a parameter named "skip". A test should confirm the built string includes skip=0 on the first page, the right offset on later pages, and that any query already in type survives.